The binding fragment still depends on the old ad configuration type and on manager calls that the rest of the ad code no longer uses. Other classes have moved to the shared slot type in the `ad.manager` package and its new lookup and open calls. This fragment still uses the old type and calls, so it no longer lines up with them. It also looks up cached ads by a locally built key. Other callers read ready data by the ad key the slot carries.

The fragment should compile against the current ad manager API and hand the same slot objects to the rest of the pipeline. It should also find ready ads the same way the other managers do, so bound, cached and displayed ads all agree.

Right now `BaseBindingFragment` keeps its bound ad as an `AdConfigSource`. Four calls depend on that type:

- `getAdInfo` asks `AdManager.getNativeAd` for the native ad.
- `canLoad` and both load paths compare `getStatus()` against `AdConfigSource.STATUS_LIMIT`.
- Both load paths hand the item and task to `AdManager.loadItem`.
- Both branches of the refresh logic look for a cached item with `AdManager.findCachedItem(cacheKey)`. That key comes from `AdKeyHelper.buildCacheKey` using the name, positions and size.

Four public methods take or return the same type: `bindItem`, `onItemReady`, `setItemIfAbsent` and `getAdItem`.

Around this class the ad code has already moved to `ad.manager.AdSlot`:

- `AdManager2.getReadyParam` now returns `AdSlot` by delegating to `AdManager3.getReadyParam(key)`.
- `AdImageLoader` and `AdDisplayManager` take `AdSlot`.
- Both of those fetch native ads with `AdManager.getInstance().findNativeAd(...)`, replacing `getNativeAd` and `obtainAd`.
- `BaseNativeAd.getAdParam()` is now assigned to `AdSlot` there.

So this fragment is the odd one out. Its items would not be the type the display and image paths expect, and `getAdItem` would hand callers something they can no longer use.

I'll switch the field, the parameters and the return type to `AdSlot`, and import `ad.manager.*` so the slot and manager types resolve from that package. The status checks move to `AdSlot.STATUS_LIMIT`, keeping the same comparisons: strictly below the limit means loadable, at or above means log and return. The native ad lookup becomes `findNativeAd`, matching the other two call sites. The load call becomes `openAd`; I still need to confirm on `AdManager` that it takes the slot and the task in that order. I'm not adding a wrapper that converts between the old and new types. Once the others have moved, one type everywhere is simpler than a bridge nobody else needs.

The cache lookup is the part that changes behaviour and not just names. Other code reads ready data through `getReadyParam` keyed by the ad key. `bindItem` already stamps each slot with `setAdKey(getAdKey())`. So I'll read cached slots through `AdManager3.getInstance().getReadyParam(getAdKey())` and drop `findCachedItem(cacheKey)`. Keying by the same value the slot carries should make bound and ready items agree. One consequence needs a look: the old key folded in position and size, so fragments that share an ad key but differ in dimensions may now see the same ready slot. I should check what `getAdKey()` returns to be sure that is intended. `cacheKey` is still built; I'll leave it unless nothing else in the method reads it.

The surrounding conditions stay as they are. When `adId` is negative, a non-null cached slot whose `getCacheState()` is not 1 goes straight to `onItemReady`. When `adId` is non-negative, a null slot, or one with cache state 1, triggers `listener.onRefresh()` if a listener is set. The `destroyed` and `loadFinished` guards and the null checks on `adItem` stay too, as do the `putExtra` calls that record position and height before loading.

Other callers of `getAdItem`, `bindItem` and `setItemIfAbsent` outside this file will need their types updated as well. I'll search for remaining uses of `AdConfigSource` and of the old `getNativeAd`, `loadItem` and `findCachedItem` calls.

A test should pin down the following:

- `canLoad` is false for a null item and for status equal to `STATUS_LIMIT`, and true just below it.
- In the negative-`adId` branch, a ready slot with cache state other than 1 is delivered through `onItemReady`.
- In the other branch, a missing slot or one with cache state 1 calls `onRefresh`.
- `getAdInfo` returns whatever `findNativeAd` yields for the bound slot.
- A slot passed to `bindItem` comes back from `getAdItem` with its ad key set.